In the shopping cart adapter, the click listener's selector parameter is named `viewId`. It reads like an Android view resource ID, but it is really a small code meaning "toggle brand / open details / toggle product". The name misleads anyone wiring up clicks and should say what the value means.

`ItemClickListener` takes an Int called `viewId` and branches on it in `onClick` with a `when`. Per the KDoc, 0 toggles a brand, 1 opens product details and 2 toggles a product. The value is never compared against `v.id` or any R.id constant, so "viewId" suggests the wrong thing. Someone could easily pass a real view ID and get silently ignored clicks. I'll rename the constructor property to `action` and update the `when` subject and the KDoc line to match. Behaviour stays identical.

I considered replacing the magic numbers with an enum or sealed class. That would touch every call site, and callers probably pass the Int positionally, so I'm keeping this to a rename. Callers still need a look in case any use the named argument `viewId =`, since those would stop compiling. No new test is needed beyond confirming the three branches still dispatch as before.